In the live-share chat dialog, the send button and its count can go wrong. Choosing users one at a time, or with "select all", sets the count and enables the button, but the button may stay hidden. Picking a searched user who is already listed and already selected adds them to the chosen set a second time, so the count is inflated. The button should show whenever at least one user is chosen, and each user should be counted only once.

Three paths update the send button from the adapter's mChoosed set. The chooseCallBack from shareUserAdapter enables shareSendBtm and writes the count, but never sets it visible. The shareAllSelect click handler calls selectAll, flips the enabled state and updates the text, but also leaves visibility alone. The search-result path does set it to View.VISIBLE. So when the button starts hidden, which is probably its initial state, choosing users by tapping rows or by select-all gives an enabled button with the right count that the user cannot see. In the first two paths I make it visible whenever mChoosed has one or more entries. I leave the empty cases as they are and do not hide it there, since the lines give no rule for that.

The search-result path loops over getmData(). When it finds the uid already in the list, it marks that row selected and adds userList to mChoosed every time. If the row was already selected, the same user is added again and the count goes up. I record the row's isSelected before setting it and add only when it was false. I don't turn mChoosed into a set, because its type and its other callers still need a look.

Testing should check three things. Tapping one row shows the button with count 1. Select-all shows the button with the full count. Searching a user who is already selected keeps the count unchanged, and searching one who is not selected raises it by one.